DataStoreErrorDispatcher keeps its routing id in a field named `$r8$classId` with a synthetic marker. The name is awkward to read and search for. The dispatcher classes in this package should expose a plainly named id field, with unchanged behaviour.

Right now the dispatcher stores the id in the field `$r8$classId`, which carries a synthetic comment. At the top of accept it copies that field into a local `classId`, then copies the plugin into a local and casts the value to DataStoreException. The dollar-signed name is unclear and clutters search and reading. The same pattern runs through the sibling dispatchers, such as ActionDispatcher, ConsumerDispatcher, HubEventDispatcher and the runnables. So I'll rename the field in all of them together, and also fix the class comments that mention `$r8$classId`, so the naming stays consistent.

Once the field is called `classId`, the local copy in accept is redundant, because the bare name resolves to the field. I'll drop it rather than keep a shadowing local. The plugin local and the cast stay as they are. The field stays final and is only set in the constructor, so reading it directly behaves the same as reading the copy. A test should pin down that each id still routes to the same handler, and that a non-DataStoreException value still throws ClassCastException. Any other code that reads `$r8$classId` by name still needs a look.